In the dimensions test, the portal-frame assertions spell out the fully qualified `java.util.Arrays.toString` inline for their failure messages. No other code in the file does this, and it makes those lines long and noisy. The wanted outcome is a tidier test that reads like the rest of the file, with behaviour and failure messages left unchanged.

Inside the loop over portal frames in `DimensionsTest`, two `assertEquals` calls build their failure message with `java.util.Arrays.toString(frame)`. One checks `portal.portalSpawn`, the other checks the `lit` helper. The file already imports its other dependencies at the top, including the static JUnit assertions and the mod's block classes. The inline fully qualified name is the odd one out and pushes these lines wider. The fix is a plain `java.util.Arrays` import, placed in its own group between the static imports and the `net.mcreator` imports, with both call sites shortened to `Arrays.toString(frame)`.

I should confirm that nothing else in the file declares or imports something called `Arrays`. A clash would make the short name ambiguous, and the fully qualified form would then be the right choice. I believe no other file needs to change. The messages are the same string as before, so test outcomes are unaffected, and there is no new behaviour to test. A compile plus the existing tests passing is enough.